Click tracking calls are inconsistent across the box and filter listeners. Some go through FeedApi.trackEvent$default, others through FeedApi.TrackingKt.trackEvent..., and the event helpers do not really belong to FeedApi. All of them should call the tracking helpers from one place, so the code is consistent and builds cleanly.

In FilterBrandSelectListener the brand row click logs "Brand item click" through FeedApi.trackEvent$default(fragment, ..., 6, null). That runs whether or not a brand adapter exists. Sibling listeners reach the same helper in two ways: directly on FeedApi, or through a nested FeedApi.TrackingKt. FeedApi sounds like a feed endpoint, not the home of generic event logging. So the root cause is that the helper is referenced through the wrong owner. I'll import app.tracking.TrackingKt and call TrackingKt.trackEvent$default with the same arguments: the fragment, "Brand item click", two nulls, mask 6, and null.

The arguments, the event text and the call order stay exactly as they are. Only the owner changes. The unconditional tracking described in the comment also stays as it is. The same swap has to happen in every listener that imports FeedApi, including the ones that call trackEvent without $default. After that I still need to check whether FeedApi is referenced anywhere else. A test should confirm that a brand click still sends "Brand item click" with a null label even when there is no adapter.